Our flow extension helpers for StreamTransformer still take project-local placeholder types (Link2, ValueSlot) where ordinary kotlinx.coroutines concepts belong. Callers have to wrap plain flow collectors to use them. The signatures should accept a standard FlowCollector and keep a plain per-collection job slot, so the code reads as normal coroutines code.

Right now observeValue and observeFlow take a Link2 as the downstream target, and observeFlow creates a fresh ValueSlot on each call. It hands that slot, with the scope, the transformer and the target, to ValueForwarder, which collects source. The slot is probably only a mutable holder for the currently running Job, which is why each call needs its own: no value or job should carry over between collections. I'm switching the parameter to FlowCollector<Any?> and the slot to Ref.ObjectRef<Job?>, keeping one fresh instance per call. The ParallelActionRunner move to Flow and SendChannel follows the same pattern.

That leaves ValueForwarder and transform needing matching constructor and parameter types. I still need to check every caller that passes a Link2. A test should confirm that two consecutive observeFlow collections don't share a job, and that a value reaches the FlowCollector.